When a recite plan has just been added, switched to or reset, the words that belong to it often are not in the local word database yet. The reciting screens then have nothing to show until some later download happens. Switching plans also keeps today's extra-recite count from the old plan. The word database should hold the current plan's words as soon as that plan becomes current, and a plan switch should start today's extra reciting from zero.

The sync helper currently handles only today's extra-recite bookkeeping: incrementing the extra recited count, loading it and clearing it. Nothing in it brings the words of the stored plan into the local `wordDao`. Paths that set a new current plan store it through `RecitePlanStore`, but they do not all fill its words; `resetPlan` does. I'm adding a suspend `sync()` for this. It loads the stored plan and returns early if `objectId` is empty. It also returns early if `wordDao.getByPlanId` already returns words, so local study progress is never overwritten. Otherwise it calls `downloadRecitePlanSync` with the current user id and `recitePlanId`, and on success inserts the result of `parseWordList`. A failed download leaves the database untouched, so a later call can try again.

I'm also adding `onPlanSwitched()`, which calls `clearTodayMoreRecite()`, because the extra reciting belongs to the previous plan. The plan view-model extension `switchRecitePlan` will call `sync()` after `switchRecitePlanSave`. Whether any switch path also calls `onPlanSwitched()` still needs a look. A test should check three things: words appear after a switch, an existing word set is left alone, and an empty plan id does nothing.